In the prompt that shows the user-agreement and privacy-policy links inside the UserPrivacy2 text, the two link start positions are held in variables named start3 and castart4. The names do not say which link each position belongs to. That makes the span setup hard to read and easy to get wrong when someone edits the link styling or click targets. The variables should be given names that say which link they refer to. The spans applied, their ranges and the behaviour on screen should stay exactly as they are now.

The prompt builds a SpannableStringBuilder from the UserPrivacy2 string. It finds where the user_agreement text starts inside it and where the privary_agreement text starts, and keeps those two indexes in start3 and castart4. Each index then gets three spans, all running from the start to the start plus the length of the matching link string, with SPAN_EXCLUSIVE_EXCLUSIVE. The three spans are a ClickableUser or ClickablePrivacy with a null listener, a blue ForegroundColorSpan, and a transparent BackgroundColorSpan. After that the text is set on tv_prompt and LinkMovementMethod is installed.

The only problem is the names. start3 and castart4 look like leftovers from a numbered sequence, and the "ca" prefix on the second one means nothing I can work out. Nothing in either name says which link it belongs to. Six setSpan calls reuse these indexes, so anyone changing one range has to trace back to the indexOf call to know which string it belongs to. Pairing the wrong index with the wrong length would be easy to miss.

I'll rename them userAgreementStart and privacyAgreementStart. The names follow what each index is: where a given link starts inside the UserPrivacy2 text. I thought about also storing the link strings and UserPrivacy2 in locals, so getString is not called again for every span, or pulling the three-span pattern into a helper. Both are reasonable, but they change the structure. This pass is meant to be a pure rename, the same kind of cleanup that goes with renaming loop and intent variables elsewhere. Keeping it to a rename means a reviewer can check it by matching names. I'll leave the existing typo in the resource name privary_agreement alone, because resource identifiers are referenced from other places and renaming one is a separate change.

The known edge case stays as it is. If a translation of UserPrivacy2 does not contain the link text word for word, indexOf returns -1 and the span range is invalid. The comment above already warns about this. A rename neither fixes nor worsens it, so I won't mention it in the change. The rename also must not mix up the two indexes: every span tied to user_agreement has to use userAgreementStart, and every span tied to privary_agreement has to use privacyAgreementStart, including the two BackgroundColorSpan calls further down.

Both variables are locals in this method, so nothing outside it refers to them and no other code needs to change. The related cleanups in the proxy, temperature manager and alarm DB helpers are renames of the same kind and can ship alongside this one. The comments already say "link range" and "click spans" in plain terms, so they still read correctly with the new names.

A test should show that behaviour did not change. Build the prompt with the default strings and get the spans off the resulting Spanned text. There should be exactly one ClickableUser span starting where user_agreement appears in UserPrivacy2, and ending at that position plus its length. The same should hold for ClickablePrivacy and privary_agreement. The foreground and background spans should match those ranges, and all spans should carry the exclusive-exclusive flag. It would also help to run the check against each shipped locale, since that is where the -1 risk lies. That check is worth having on its own terms, not because of the rename.